The cell actions test covers copying a cell and pasting it into another row, but only in one combined step per cell: select a cell, then tap a toolbar item. It never checks what the toolbar offers just after Copy. Paste should appear and be enabled straight away, even while the copied cell is still selected, without the user first moving to another cell. A regression there would go unnoticed today. The test should assert that Paste is enabled on the copied cell right after copying, and then keep checking that pasting into another row still works.

Right now the test class has a helper, tapOnCell(column, row, label). It taps the grid cell through grid.gridStateMachine, waits until isCellSelected reports the cell, and then polls with AppStart.idleUntil. On each poll it scrolls every shown RecyclerView that uses a ToolbarAdapter to its last position, finds the first shown view whose text or content description matches the label, walks up the parents to the nearest view with click listeners, and waits for that view to be enabled before calling performClick. Because selecting and tapping are tied together, aCopiedCellIsPastedIntoAnotherRow cannot look at the toolbar between Copy and selecting the next cell. That gap is exactly where I want the new check.

So I am splitting the helper into three parts. The first only selects a cell and waits for the selection. The second does one lookup of a toolbar item: scroll the toolbars to their end, find the matching view, climb to the clickable ancestor, and return it or null. The third waits inside idleUntil until that lookup gives an enabled view, then looks it up again and clicks it. I could have added an optional "skip selection" flag to tapOnCell, but a flag would muddle its meaning. A lookup that returns the view can be used both for asserting and for clicking. The repeated lookup before the click costs almost nothing. I will also keep the scrolling inside the lookup, so every poll scrolls again, which is how the old loop behaved.

The test then becomes: select (1, 3), tap Copy, and assert with idleUntil that Paste is enabled while (1, 3) is still selected. After that it selects (1, 2), taps Paste, and continues as before, waiting for isInEditMode and tapping (1, 1) to move on. One edge case is the toolbar redrawing after Copy. A view found on one poll may be recycled before the click, which is one more reason to look the item up fresh right before performClick. A null result just makes the poll fail and try again. It does not throw.

No other file needs to change, since this only restructures the test and adds an assertion. What the test has to pin down is that Paste is enabled right after Copy on the copied cell, and that pasting into row 2 still puts the grid into edit mode and saves when the user moves on. If the app only enables Paste after the selection changes, the new assertion should fail, and that is the behaviour it exists to catch.